The community screen tests point the app's image host at the test server's root, on the belief that pictures are stored as relative paths. The server now answers full URLs, uploads included. The test setup needs to match that, so picture URLs are not built wrong in tests.

Right now `CommunityTestSupport.start()` works out a root by cutting the trailing "files/" off `server.store.fileBaseUrl`. It then puts that root into `UrlConstants.IMAGE_HOST_URL` by reflection. That only made sense while the server stored pictures as paths relative to the image host. The server side now returns full URLs, and an uploaded picture's answer is one too. So a host placed before it would produce a doubled prefix. The publish screen probably does exactly that, putting the image host in front of the upload answer. Setting the host to an empty string makes the joined value equal to the server's full URL, with no change to app code.

I keep the `UrlConstants.getBaseUrl()` call and the reflection, so the field is still reset on every start. The root computation goes, since nothing needs it any more. I also update the class comment and add a note at the assignment saying why the host is empty. The tests that publish an uploaded picture and then display it still need a look. They should confirm that the stored and shown URL is exactly the server's full URL, not a host-prefixed copy.